When a consume-log page request fails during a pull-to-refresh, the refresh flag is still cleared. The failed refresh is then treated as finished rather than pending. A failed refresh should stay pending, the same way a failed page is already requested again, so a retry can still complete it.

Today ConsumeLogSubscriber hands retCode and the current page to pageLoader.updatePaging. After that it sets activity.refreshed to false no matter what, and it increments activity.page only when retCode is 0. The page handling already copes with failure, because the same page gets asked for again. The refresh flag does not. On a non-zero retCode the activity probably forgets that a refresh was in progress, so the retry behaves like an ordinary page load and not a refresh. The fix is to clear refreshed inside the same retCode == 0 branch as the page increment, so both pieces of state move only on success. The expert forecast subscriber gets the same treatment for its refreshing flag, which keeps the two screens consistent.

I keep updatePaging before the branch and still pass the pre-increment page. I also update the comment to match. A test should cover a failed refresh, then a retry, then a successful response. It should pin down that refreshed stays true after the failure, that page does not move, and that refreshed clears and page advances once the retry succeeds.